Our font helpers take a style argument, but screens such as the SMS confirmation activity pass a bare 0 for it. A reader cannot tell whether that means normal, no style, or something else, and the number could be misread or copied wrongly when someone adds a bold or italic case. We want every call site in the SMS confirmation screen, its exit dialog, and the other activities that use the same pattern to say plainly that it wants the normal style. Rendering must stay the same. Only readability and intent should improve.

In this activity the font helpers on Util (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium and changeFontGothamBookViewGroup) are all called with a literal 0 as the last argument. That covers the approve button, the SMS code field, the SMS information text, and the title, body and two buttons of the logout-style dialog. The parameter is probably passed on to Typeface styling. I still need to check how Util uses it, but the call sites already read it as a style value, and a bare 0 hides that.

The Android framework already names this value: Typeface.NORMAL is 0, alongside BOLD, ITALIC and BOLD_ITALIC. Passing the named constant is the smallest clear fix. It changes no value, so behaviour stays identical. It also makes a later switch to Typeface.BOLD read naturally. I considered adding a project-level constant or an overload on Util with no style argument. I rejected both: they would add another name for something the framework already provides, and an overload would spread this change into Util's signature, which many other screens call. Using the framework constant touches only the call sites and one import of android.graphics.Typeface per file.

Other places need the same edit to stay consistent. There is a second OnlineAppSmsConfirmationActivity in the security package, OtpConfirmationActivity, and ChooseSubscriberActivity, and each gets the import and the same replacement. The wider codebase probably has more calls with a literal 0. I'll search for them so the convention doesn't end up half-applied. I'll only replace arguments in this style position and leave unrelated zeros alone. The OTP screen calls changeFontGothamLight on the same EditText twice, once with this and once with getContext(). That stays as it is, because this pass is about naming, not tidying.

Nothing needs a real test, because the compiled value is unchanged. The check that matters is that each touched file imports Typeface and still compiles. A quick visual pass over the SMS confirmation screen and its dialog should confirm that the fonts are unchanged. If the project has lint, a later rule flagging a literal style integer passed to these helpers would keep the convention in place.